The icon that switches game sound effects on and off (explosion, slam, ding, nitro and engine sounds) is backed by a flag named for hints and saved as a vibration setting. This is confusing and easy to break. Sound on/off should be named and stored as a sound preference, with the same behaviour.

Right now, a down event that passes g() on this toggle flips shop.activity.hintsEnabled. It then persists the new value through settings.setVibrationEnabled and tints the icon to 0.5 when off or 1 when on. Yet hintsEnabled is what gates every sound effect: the explosion in Truck, the slam, ding, nitro and bump sounds, and engine pitch and playback. The field that gates background music is called soundOn. The names are shifted one slot, so anyone reading the code would wire a new feature to the wrong flag.

I'll rename consistently. What is now soundOn becomes musicOn, and hintsEnabled becomes soundOn, persisted with a sound setter instead of the vibration one. The tint rule stays as it is. The same pattern appears in MusicSwitch, MusicToggle2 and MusicToggle3 and in the refresh code of each scene, so all of them must move together or the icons will show the wrong state. I still need to check whether changing the persistence call also changes the stored key, which would reset users' saved choice. A test should confirm that a toggle flips soundOn, persists it, applies the 0.5 or 1 tint, and leaves musicOn untouched.